The collect list adapter still reads the activity's edit flag as `isEdit`, but the collect screen now keeps that flag as `mIsEdit`, so the adapter no longer matches. Point the adapter at the renamed flag so rows show or hide their delete icon correctly in edit mode.

CollectAdapter decides, in its bind step, whether each row's delete icon is visible by reading the edit flag straight off the activity. CollectActivity now declares that flag as the package-private boolean `mIsEdit`, in line with its other `m`-prefixed fields. The adapter still refers to `activity.isEdit`, so it no longer lines up with the activity. The fix is to read `activity.mIsEdit` and to correct the class comment that names the flag. I am keeping the lookup at bind time rather than passing the flag into the adapter. The comment already notes that toggling only takes effect after rows are rebound, so whatever toggles edit mode probably still needs to refresh the adapter. The else branch that hides the icon stays, because view holders are recycled.

Other readers of the old name in the activity or elsewhere still need a look. A test should enter edit mode from the collect screen, confirm that the delete icon becomes visible on a row after rebinding, and confirm that it hides again after cancelling.